On the insulin update screen, resetting the form after a save leaves the insulin spinner on the wrong entry, one position before the default, so users can log the wrong insulin without noticing. Separately, when saving fails, nothing tells the user; the failure passes silently and they assume it was saved.

In the reset branch that clears nameEdit before calling super.UpdateDate(), the code selects defSel - 1 on insulinSpinner. Judging by the symptom, defSel already holds the spinner position of the default insulin, so subtracting one lands on the previous item. If defSel is 0 it even passes -1. I probably need to look at where defSel is computed to confirm it is a zero-based position and not a one-based id. If it is, passing defSel straight through is the right fix, rather than changing how defSel is built and risking other uses of it.

The save path calls resultDialog.show() and BaseActivity.setDoukiFlg(true) inside a try, and the catch block is empty. A short Toast showing e.toString() with LENGTH_LONG is the least intrusive way to surface the error without adding a new dialog, and it needs the android.widget.Toast import. A test should check that the default insulin is selected after a reset, including when the default is the first item, and that a failing save shows a message.